The new-authenticator screen has fallen out of step with the rest of the authenticator code. The lock base activity and the authenticator view models were reorganised, and this screen still refers to the old view model and the old lock-skip and launch-for-result helpers, so it no longer builds. Bring it in line with the current APIs without changing what users see: after returning from the hints screen, or when finishing with a result, the app should not demand unlock again. Opening the screen from a fragment should still deliver the result to that fragment.

Right now the activity gets a NewAuthenticatorActivityViewModel from the old `viewmodel` package. It calls skipNextLockApp(true) in finishWithResult and in onResume when viewModel.showHints is set, and it starts itself through LockAppCompatActivity.launchActivityForResult. onManualEntryRequested only forwards to super. EditAuthenticatorActivity is moving to EditAuthenticatorViewModel, setLaunchingExternal and launchFragmentForResult, so this screen should use the same names.

I'll switch to app.authenticator.viewmodel.HintViewModel, since the only state this screen reads is showHints. I'll mark the field internal because nothing outside the module should reach into it. Both lock-skip calls become setLaunchingExternal(true). In onResume that call stays before super.onResume(), so the flag is set before the base class runs its lock check, and showHints is still cleared afterwards so only the first resume after hints is skipped. For the manual-entry callback I'll leave the body empty and not call super. The add-manually button only appears on screens opened for assignment, and this screen is never opened that way. I still need to check whether the base now gives that method a body worth keeping.

Other callers of the old helper names and view model classes probably need the same updates. A test should pin down three things. The first resume after hints skips the lock and a later resume does not. Finishing with a result does not bring up the lock screen. A fragment-launched instance still returns its result under the caller's requestCode.